Some navigator bridge calls never answer the JavaScript caller. Closing the page and successfully invoking an adapter method report nothing, and certain failure paths stay silent too. Every call should report success or error, so web callers don't hang waiting for a callback that never comes.

In EHApiNavigator, the close branch finishes the activity when mContext is an Activity, but it never calls callbackContext. When the context isn't an Activity it does nothing at all. The adapter branch reflectively looks up a method on navigatorAdapter and invokes it. Exceptions produce an error WVResult, but a successful invoke returns nothing. When the enclosing check fails, execution just falls through to return true without any response. So from the page side these calls look like they hang.

I'll call success right after activity.finish(), and error when the context isn't an Activity. Both are guarded by a null check on callbackContext. I'll call success after method.invoke, also null-guarded. In the new else branch I'll report an error carrying WVResult.RET_NO_METHOD, matching the NoSuchMethodException path. That branch calls callbackContext.error without a null guard, and I still need to check whether callbackContext can be null there. Tests should assert exactly one callback on each path: close from an Activity, close from a non-Activity context, a successful adapter call, and the unhandled case.